Every caller of Parse.parse must cast the result to its Base type, for example Base<Long> or Base<List<AuxAddressModel>>. This adds noise and compiler warnings for unchecked casts across the fragments and adapters. Callers should get the expected type directly, with no cast, and parsing should behave exactly as before.

In this fragment, the addAddress and address-list callbacks both wrap Parse.parse in an explicit cast before reading getRet and getElement. The same pattern repeats in many other screens. The type is already stated twice, once by the TypeToken and once by the variable, so the cast only produces unchecked warnings. I plan to give Parse.parse a generic return type that is inferred from the assignment target. Then every call site can drop its cast without changing anything else. I am keeping the TypeToken argument rather than passing a Class, because Gson needs the full generic Type for Base<List<...>>.

Inference does not make the call any more checked. If a token and its target disagree, such as a Base<List<T>> field filled from a SkyFaultModel token, that still compiles and would fail later at runtime. A test should confirm that a known JSON string still yields the same ret value and element for both call sites here.